The receiver-address list screen is hard to read and maintain. Its list adapter, click-listener types and the scheduler it subscribes on are all referred to through short, unclear names such as `c_2`, `b_2`, `d_2`, `l`, `u`, `k` and `a.a.a.b.a_2.a()`. Nobody can tell at a glance what a call like `addressAdapter.c(0, address)` does. I want this screen, and the other screens that use the same list and Rx libraries, to use the libraries' own descriptive public names. Behaviour must stay exactly as it is, so future fixes can be made with confidence.

Right now this activity loads addresses with `AddressService.getAddressList()`. It subscribes on `a.a.a.b.a_2.a()` and, on success, hands the list to `addressAdapter.a(addresses)`. If that list is non-null and empty, it goes straight to `AddEditAddressActivity`. Clicks are wired with `addressAdapter.a((c_2.b_2) ...)` and `addressAdapter.a((c_2.d_2) ...)`. The handlers read the row through `adapter.l(position)`. Insertion uses `c(0, address)`, replacement uses `u().set(...)` followed by `d(position)`, and deletion uses `k(index)`. Each call does something ordinary for a quick-adapter list: set data, get item, add, get data list, notify a changed row, remove. The names just don't say so.

The fix is to speak in the library's documented vocabulary. That means `BaseQuickAdapter` with `setNewData`, `getItem`, `addData(0, …)`, `getData`, `notifyItemChanged` and `remove`. The two listener types become `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. I read the subscribe scheduler as the Android main-thread scheduler, so I write it as `AndroidSchedulers.mainThread()`. I keep it on `subscribeOn` exactly where it is now. Moving it or switching to `observeOn` would be a behaviour change, and that is not what this work is about.

I could keep the short names and add comments next to each call. The comments would drift out of date, though, and the calls would still mean nothing to readers or to IDE navigation. I also keep the explicit casts on the method references passed to the two listener setters. They make it obvious which listener each handler serves, matching how the names were cast before, and the cost is small.

The behaviour must come out identical.
- In `onEditClick`, only `R.id.iv_edit` opens the editor, with request code 1.
- `onItemClick` does nothing unless `selectMode` is set; in select mode it posts an `UpdateAddressEvent`.
- `updateAddress` still ignores negative positions.
- The delete path still ignores an empty or null id, removes only the first entry whose id matches, and leaves the list alone for an unknown id.
- A null address list must not open the add screen; only an empty, non-null list does.

This screen is not alone. `SelectPlaceActivity` implements the same two listener interfaces and does the same add, replace and remove dance. `CategoryActivity` uses the same adapter type, plus vlayout helpers and a DBFlow query written with equally unclear names. `OrderListFragment` uses the item-child and load-more listener interfaces and the multi-item entity type. All of these need the same treatment in one go, since they share the adapter base type and mixing the two naming styles would be confusing. Other places that use these libraries probably need a look as well.

Tests should pin the user-visible behaviour rather than the names.
- An empty list from the service launches the add screen; a null list does not.
- A new address is inserted at the top outside select mode.
- An edit replaces the row at the stored position and refreshes just that row, and a negative position does nothing.
- Deleting by id removes only the first match and ignores unknown or empty ids.
- Item taps post an update event only in select mode.
- Child clicks open the editor only for the edit icon.